When a loan uses calendar days (senDias set), calcularVencimientoPeriodoPago can move the computed period due date back so far that it undoes the whole payment period. For example, Friday 20240315 plus a one-day period (Saturday) should keep 20240316, not retreat.

In FSCalcularVencimientoPeriodoPago, the due date comes from adding periodoPagoInteres to fechaVencimientoInteresAMD. If that lands on a non-business day, the code works out difDias between fechaInicialAMD and fechaFinalAMD and compares it with periodoPagoInteres. The comment states the rule: move back only when periodoPagoInteres is greater than difDias, and otherwise keep the non-business date from the sum. difDias is computed as diferenciaDiasFechas(fechaIni, fechaFin). That argument order probably gives the difference with the wrong sign, so the "greater than" check nearly always passes and a one-day period gets rolled back to the starting Friday. I will swap the arguments to (fechaFin, fechaIni) and leave the comparison as it is, because the stated rule is correct and only the measured distance is inverted.

The test needs a period short enough that moving back would erase it. I will set senDias to 1 and use fechaVencimientoInteresAMD 20240315 with periodoPagoInteres 1. The test should assert that fechaVencimientoPeriodoPago stays 20240316, the Saturday. Existing tests in this class that involve longer periods still need a check to confirm that moving back keeps working where it should.